ChoiceListContent draws its chips through a.a_2.c, an alias with an unclear name that the Widgets doc comment lists as one of several names for the same widgets. Those aliases make the code hard to follow. The chips should be called by a readable name, and rendering must not change.

In ChoiceListContent there are three places that each take the cached Function0 action, close the group with composer.q(false), and then call a.a_2.c(label, selected, null, action, composer, 0). The Widgets class comment says that app.widgets.MaterialKt, a.a_2 and app.ui.Ui all name the same widgets, so a.a_2 is an alias, and c is probably the chip. I want every call site on widgets.Widgets.chip so the alias can go and the doc comment can stop mentioning it. I am pointing at Widgets rather than MaterialKt or Ui because Widgets is where the comment says the widgets themselves are written.

The arguments do not change: label, selected, null for the modifier slot, action, composer, and 0 for defaults. A zero defaults mask leaves no parameter at its default, which keeps the current behaviour. I still need to confirm that chip's parameter order matches c exactly. Other users of a.a_2 also need moving before it is deleted. A test should check that the three branches render the same selected and unselected chips and fire their actions as before.